When a user fills in the cabinet request form, any value that contains characters such as '&', '=', '+', '%', spaces or non-ASCII text can end up garbled or misread. The request body is built as key=value pairs joined by '&', so a stray '&' or '=' in a field splits or shifts the fields. Each field should reach the server intact, with HTML-encoding still applied as it is today.

In onCommunicationTaskPrepare, CabinetRequestFragment builds an APIRequest by hand. It appends literal "name=", "&m_phone=", "&street=", "&house=" and "&flat=" segments, and puts each user value between them after only TextUtils.htmlEncode. HTML-encoding turns '&' into an entity, but that entity itself contains '&' and ';', and the form body uses '&' as its field separator. So an address like "Lenin St & 2nd" breaks into extra pairs. '+' and '%' are also left alone, and a form decoder will misread them. Cyrillic street names have no guaranteed encoding either. The cause is that the values never get URL-encoded for the body format.

I'm keeping htmlEncode, since the server probably expects it. On top of it I'll wrap each value in URLEncoder.encode(..., "utf-8"), which needs an import of java.net.URLEncoder. The method already declares IOException, so the UnsupportedEncodingException that URLEncoder.encode throws fits. I'm not moving this into APIRequest, because I'd have to check how addField is used elsewhere, and the literal keys here must stay unencoded. URLEncoder turns spaces into '+', which form decoding handles. A test should submit values containing '&', '=', '+', spaces and Cyrillic. It should then check that the server sees exactly five fields and gets back each HTML-encoded value unchanged.